The build helpers that report whether this is an App Store build or an integration build check hardcoded strings, not the real build configuration. Their answers never change between builds. They should reflect the actual build type and flavor so callers can branch correctly.

Right now isAppStoreBuild lowercases the literal "appStore" and checks it for "appstore", so it always returns true. isIntegrationBuild lowercases the literal "bublProduction" and checks it for "integration", so it always returns false. The comments even say so. The cause is simply that the strings are fixed in source, not read from the generated build configuration. The fix is to read BuildConfig.BUILD_TYPE for the App Store check and BuildConfig.FLAVOR for the integration check, keeping the same lowercase-and-contains test, and to import com.braneto.android.BuildConfig.

The comments should change to say that BuildConfig now supplies the values. They also note that the current configuration still yields true and false. Whether those fields really hold "appStore" and "bublProduction" depends on the Gradle setup, which I still need to check. FLAVOR can be empty when no flavors exist, and contains then just returns false. A test should pin down that each method follows the BuildConfig values rather than constants.